In TaskerOld, repeatWhen and retryWhen do not truly repeat or retry. When the trigger task fires, the code re-dispatches the whole source chain instead of re-running the operator with the same awaiter. The original caller never gets the outcome of the repeated attempt. Repeat and retry should re-subscribe and deliver their results to the original awaiter.

At present, repeatWhen awaits base. On success it calls func with the value and awaits the returned ITaskOld<Void>. When that completes it calls source.dispatch(). retryWhen has the same shape, with the error going to the retryWhen function. Dispatching the source starts a fresh run that is not wired to the awaiter already passed in. So whoever awaited the repeat or retry probably never hears about the second attempt, or it runs through some unrelated pipeline. Instead I rebuild the same operator, via repeatWhen(func) and retryWhen(retryWhen), and await it with the same awaiter. Each cycle then re-awaits base and loops on the trigger, and the original awaiter gets the final success or error.

Errors from the trigger task still go to awaiter::onError, so a trigger that fails ends the loop. One edge case: in repeatWhen, onSuccess is never forwarded to the awaiter. The loop stops only when the trigger never completes or errors, or when base errors. A test should show that a retry which later succeeds delivers its value to the first awaiter. It should also show that the trigger's error ends both loops.